SectionJoinTable no longer matches the APIs it calls. The section-reading method it uses on the reminder table and the query-builder append method it uses have both been renamed elsewhere. Until it calls them by their current names, the class will not build alongside the rest of the data layer.

Right now readSection hands the wrapped cursor, re-aliased to "s", to Tables.reminderTable.readSectionRow. The root-section query adds the CATEGORY_0 exclusion for users whose accessLevel is not PT through QueryBuilder.append2. Both target names were renamed as part of a wider cleanup of the table classes. The reminder table now exposes readSection, and QueryBuilder exposes append. Similar renames are landing in other tables, such as the EquipmentDao and ImagesTable constants and the Tables registry.

The fix is simply to call the new names. Behaviour stays the same: same alias, same clause text, same access-level condition. I'd rather not add shims under the old names, because that would keep two spellings alive. I still need to check that append has the same semantics append2 had, in particular spacing and whether it returns the builder.

A test should pin down that a non-PT user's query still excludes CATEGORY_0, and that a PT user's query does not.